The transfer screen's data binding does not stick to the supported androidx data binding and AppCompat API. It writes the containing-binding link straight into each included layout's binding, reads the binding's root through an internal field, and loads option icons through a project helper whose behaviour is unclear. That leaves the screen dependent on library internals and a helper we would rather not keep. The screen should look and behave exactly as it does now: the four options keep their icons, titles and subtitles, and the toolbar and option includes stay owned by the screen's binding. It should rely only on the library's public surface.

Right now the constructor takes the five included bindings (firstButton, secondButton, thirdButton, fourthButton and toolbarView). It null-checks each one and assigns this into its mContainingBinding field by hand. Later, in the pass guarded by dirtyFlags & 0x20L, each of the four buttons gets an image from ContextDrawables.getDrawable, which is given mRoot.getContext() and a drawable id. Each button also gets a title and subtitle from mRoot.getResources().getString. A toolbar-only dirty bit, such as the 0x4 the comment mentions, skips that block and only flushes the children.

The trouble is that every one of those calls goes around the library. mContainingBinding and mRoot are fields of ViewDataBinding, not its API, so this class is tied to how the library happens to store them. ContextDrawables is a local helper, and its exact behaviour is unclear to me. One other binding imports a helper of the same name from a different package, which makes me less willing to trust that they all behave the same. The TagItemBinding and PaymentFormBinding3 work moves the same way, toward AppCompatResources, so this file should follow.

For the ownership link I'll call setContainedBinding on each include rather than write the field. It is the library's own way to register an include with its parent, so whatever bookkeeping the library does there stays in its hands. I'll keep the existing null checks around each call; an include can be absent in some layout variants, and those checks already cover that case. I considered folding the five blocks into a loop over an array. Keeping them as separate blocks matches the surrounding binding code and keeps the change easy to review.

For resources, getRoot() replaces mRoot everywhere in the 0x20 block. It returns the same root view, so the context and resources used stay the same. AppCompatResources.getDrawable replaces the helper. It resolves vector drawables on older platform versions, and that matters for icons like ic_albaraka_transfer and ic_my_transfer. It can return null for an id it cannot resolve, and setImageDrawable on the option binding presumably tolerates that the same way it did before, but that still needs a look. ic_bank_transfer_circel is used for both the second and fourth options; that stays as it is, and each call gets its own drawable instance.

Beyond this file, the import of resources.ContextDrawables goes away in favour of the AppCompat class. Once no binding refers to the helpers any more, the helper classes themselves are probably ready to delete, but I need to check for other callers first. The sibling bindings (the mobile payment summary, the payment form and the tag item) get the same treatment, so the whole set moves off the internal fields together rather than leaving a mix.

A test should inflate the transfer screen and run pending bindings. It should check that each of the four options shows the expected title and subtitle strings and a non-null image. It should check that each included binding reports the transfer binding as its container, so that lifecycle and rebind requests from an include still reach the parent. It should also pin the 0x20 gate: changing only a toolbar-side value must not reset the option texts or images. Finally, a full pass should apply the values set on the children in that same pass, as the comment after the block promises.